The time tracker view builds its collection of job documents from every entry returned by the service's job list. That list also carries presences. Those are not jobs, yet they get turned into job document links. The job collection should hold only real jobs and leave presences out.

When `jobs` is still null, TimeTrackerView fills a new CollectionDocument. It walks `ttService.getJobs(application).getJobs()` and, for each JobBean, builds a `DocumentLink("Default", "Job", ...)` from the bean's id. Presences are listed beside the jobs in that result, so their ids are treated as Job documents too. That is wrong, and depending on what the later code in the try block does with the link, it probably fails or adds junk.

The tracker already knows what each entry is. I take the tracker from the service through `((BackendImpl) ttService).getTimeTracker(application)` and skip a bean when `getType(jobBean.getId())` is `TTType.PRESENCE`. This leaves the service's job list unchanged for the other callers that may rely on presences appearing there. The cast assumes ttService is always a BackendImpl, and that is worth checking. A test should check that a presence never ends up in the job collection.